The touch handling in GameInput stores the pointer's index in a variable called pointer_id. On Android, a pointer's index and its id are different things, and the value here is always used as an index into getX/getY. The misleading name makes the code easy to misread and invites bugs. Names should match what the values hold, and the same goes for similar naming slips elsewhere in the codebase.

In the touch path, the code masks the action and then computes a value. Before API 8 that value comes from the action bits of ACTION_POINTER_DOWN/UP, using ACTION_POINTER_ID_MASK and ACTION_POINTER_ID_SHIFT, and other actions use 0. On later APIs it comes from getActionIndex(). The value then goes straight to getX/getY. The comment already says it is used as the pointer's index. Despite the old constants' names, those action bits hold an index. So pointer_id is simply the wrong name. A reader could "fix" it by calling findPointerIndex on it, and that would break multitouch. Renaming it to pointer_index is the smallest honest change. I keep the deprecated constant names because they come from the platform. Behaviour stays identical: the same branches, the same IllegalArgumentException catch that returns is_handled, the same getControl call.

The companion cleanups are in the same spirit. The log tag in CinematicActivity is corrected, the LevelsListAdadpter typo is fixed, and gravity becomes type in LevelLayout's sprite loaders. None of these should change runtime behaviour. Since this is a pure rename, a test only needs to check that a touch on a second pointer still maps to the right control, and that an out-of-range index still leaves the event unhandled.